When a splash ad loads but cannot be rendered, the splash screen is stuck and the user never reaches home. A render failure should lead straight to the home screen, as a clicked or dismissed ad already does, so launch never dead-ends on a broken ad.

The splash test already checks that the ad shows and that clicking it opens home. The ad SDK's listener has a separate path for an ad that loads and then fails to draw, onSplashRenderFail. From the reported behaviour that path probably does nothing useful today, so the activity waits for an ad that never appears and never navigates. I want that callback to go to home the same way the other exit paths do. Reusing that existing navigation seems better than adding a timeout. A timeout would also catch this case, but it leaves the user staring at a blank screen for no reason when the SDK has already reported the failure.

To drive this from a test, the listener has to be reachable from the test, so SplashActivity keeps it in a field named splashLoadListener. The test turns on firstlaunch and openScreenSwitch and launches the activity. It then calls onSplashRenderFail with a null ad and a CSJAdError(1, "render fail") and asserts that home opens. The handler therefore must not dereference the ad argument. It probably also has to guard against navigating twice if another callback fires afterwards.